When the user leaves the phone-binding screen while a code confirmation is still in flight, the request keeps running and its callbacks can still fire against a fragment that is gone. The confirm-mobile call should be cancelled along with the fragment's other subscriptions so nothing touches a dead screen.

Right now the click handler in BindPhoneFragment calls showLoading, then subscribes to authApi.confirmMobile with Build.SERIAL and the code from phoneBindingViewModel, on the io scheduler, observing on the main thread. The Disposable returned by subscribe is thrown away. If the fragment is destroyed before the response comes back, the Consumer callbacks still run. The error path calls Toast.makeText with getContext(), which may be null by then, and the success path probably does UI work too. Nothing ties the request to the fragment's lifecycle.

The fragment already has a disposables container, so I'll keep the result of subscribe and add it there. That follows the pattern the class already uses, and I won't write manual dispose bookkeeping. I still need to check where disposables gets cleared, probably in onDestroyView or onDestroy, so that this subscription really gets cancelled. A test should leave the screen mid-request and assert that neither callback runs afterwards.